Creating a new player profile currently replaces whatever the profile cache holds for location 0. A later load of slot 0 then returns the unsaved new profile instead of the saved one. Loading also trusts the cache even when the file has been deleted or changed. Loading a slot should reflect what is actually stored, and a deleted or never-saved slot should load nothing.

Right now the PlayerProfile constructor puts every freshly built instance into profileCache at key 0, even before it has a location. load(GameData, id) then checks the cache first and returns any hit without looking at storage. So a new, unsaved profile hides the real slot 0, and a deleted file can still "load" from the cache. I want the cache to hold only profiles that were actually written. The put moves into save: after the temp file is renamed into place, I cache this under _location. A new profile therefore enters the cache only once its slot has assigned a location and it has been saved. In load I drop the cache lookup, so the file check runs first. readProfile then answers with the cached instance for a location it knows, which probably needs a matching change inside readProfile. The profile == null guard stays, although it is now always true.

A test should cover four cases. First, constructing a new profile must not change what load(…, 0) returns. Second, after a save, load returns that same instance. Third, after the file is deleted, load returns null. Fourth, a slot that was never saved loads nothing.